The base activity's methods for showing and hiding the loading dialog are named showActionBar and hideActionBar, but they have nothing to do with the action bar. They show and hide a loading dialog while uploads and requests run. The names mislead anyone reading or calling them, including the feedback screen's image upload and submit paths. These methods should be renamed to say what they do, with every caller across the app updated. Behaviour must stay exactly the same.

In BaseActivity, hideActionBar hides loadingDialog through runOnUiThread, so it can be called from any thread. showActionBar shows the dialog, and it first checks isDestroyed so it does nothing on a destroyed activity. Neither method touches the action bar. In HoFeedbackActivity the pair brackets the image upload through FileUploader.fetchOssEntityAndUpload and the feedback submit through VoiceApiClient.submitFeedback, and the dialog is hidden on both success and failure. The only problem is the naming, which invites someone to call them expecting toolbar behaviour.

I'm renaming them in place to showLoading and hideLoading, keeping their bodies as they are. I'm not keeping the old names as deprecated aliases. That would leave two names for one thing, and the callers all live in this codebase, so I can update them together. In this file that covers the upload's success and failure callbacks and the submit's onSuccess and onFail. Other activities need the same swap: email login, web view, photo album, recommend, rank list, policy, room creation, room settings and BD center details. That includes a comment in the policy screen that names the old method. The comment in this file about the upload still says "action bar" and probably deserves rewording too. I should search the whole project, including Kotlin subclasses and any static helpers that take an activity, so that nothing still references the old names and breaks the build.

Since behaviour doesn't change, the main check is that the project compiles. A useful test would confirm that showLoading followed by hideLoading from a background callback still hides the dialog. It should also confirm that showLoading after the activity is destroyed does not show it. In the feedback screen, the dialog must be hidden both when submit fails and when it succeeds and finishes the activity.